The photo tests open the expense form in two separate ways. The expense form screen test has its own private route: it signs in with hard-coded credentials, starts the main screen twice, and climbs from a red-dot view up to whatever parent is clickable. It also matches the list's add button against a literal text. The photo jobs test walks a different, inline route to the same form. Both should reach the form the way a user does, along one shared route, so that a change to the home screen or the add button needs fixing in only one place.

Today ExpenseFormScreenTest has a private expenseForm(). It builds MainActivity, calls signIn with "zhangsan" and "Passw0rd", then builds a second MainActivity with a "page" extra of "tag_home". It finds R.id.red_dot_accounts_keeping and walks up the parents until it reaches a clickable view, taps that, and takes the next activity. On that list it looks for a view whose content description is the literal "记一笔", taps it, and returns the next activity. PhotoJobsTest's QR-code test reaches the same screen differently. It calls main("tag_home"), clicks the text "记一笔", and on the list finds the add button through withDescription, using the string resource reim_accounts_keeping_add. Both tests aim at one screen, but they share no code and no assumptions.

The cause is duplication that has drifted. The red-dot walk depends on how the home layout nests its views and on which ancestor happens to be clickable, so it is fragile and is not what a user does. The hard-coded description also duplicates the resource string and can fall out of step with it. The PhotoJobsTest route is the better one: it goes through the shared main() helper, clicks visible text the way a user would, and reads the description from resources. So I lift that route into PhotoTestBase as a protected static expenseForm(). I move withDescription into the base with it, because expenseForm needs it and PhotoJobsTest already relies on it. PhotoJobsTest then just casts the result of expenseForm() to AccountsKeepingAddActivity. ExpenseFormScreenTest drops its private expenseForm and its described() helper, along with the imports that were only there for them: Intent, MainActivity and Robolectric.

I could instead keep ExpenseFormScreenTest's version and move that into the base. I reject it because of the explicit sign-in and the climb up through parents. Whether main() already takes care of signing in still needs a look before I drop the explicit call. If it does not, the new route would start signed out and the "记一笔" click would likely fail to find its target.

Some edge cases come from the matching. The old described() compared with contentEquals against String.valueOf of the description, which turns a null description into the word "null". withDescription calls equals on the CharSequence, so a view with no description never matches, which is what I want. However, a description set as a Spanned rather than a String would not equal the resource String. For the add button that seems unlikely, but it is worth keeping in mind. Clicking "记一笔" on the home screen depends on that text being unique enough there, or on the base click picking the right view, and I want to confirm that.

ExpenseFormScreenTest also has a private tap(View, String) that finds text, asserts it is present, and taps it. I replace its three uses with the base click(View, String) that PhotoJobsTest already calls, and delete the private helper. I still need to check that click gives a comparably useful failure when the text is missing, since the old assertion listed the texts under the root.

As for the tests themselves: the existing ExpenseFormScreenTest cases, the picked-picture flow and the invoice-type wheel, keep their assertions and only change how they reach the form. The QR-code test in PhotoJobsTest should pass unchanged through the shared route. If both still land on the form, with the add_pictures button and the scan-invoice description findable, that confirms the one route serves both suites.